When a user taps one of our custom push notifications, the app starts through the launcher activity, but the tap is ignored. The notification's intended action never runs. Taps on custom pushes should be recognised at launch and acted on, so notification engagement actually leads somewhere.

Right now MyLauncherActivity.initData goes straight into observeLaunchResult and branches on the returned code, starting with 200. It never looks at the intent that started the activity. So when a custom push notification opens the app, whatever that notification carries is dropped, and the user just sees the normal launch flow. The fix is to check the incoming intent before anything else in initData. A push helper, PushNotificationCustomManager, decides whether the intent is one of our custom pushes and, if so, handles the click with this activity as context. I'm keeping the detection and handling in that manager, not parsing extras inline, so other entry points can reuse it and the launcher stays thin.

The check runs before observeLaunchResult, and for ordinary launches it should be a no-op. That means isCustomPush has to reject a plain launcher intent, including one with no extras. I still need to check how handling interacts with the launch result. If it navigates somewhere while the launch result also starts the next screen, the user could end up with two screens. Tests should cover a custom-push intent triggering handling exactly once, and a normal launch leaving the existing flow unchanged.